Nothing in the field tests checks random encounters in the wilds. Walking around map 1 should eventually start a battle with war 2. Wearing the ring, item 101 in equipment slot 2, should prevent random battles there. Neither behaviour is covered today, so either could break silently. I want a test that proves battles happen in the wilds without the ring and do not happen while the ring is worn.

The field tests already start a new game, walk the party with Game.walk, and wait on fields read through Game.get, such as mapId. Nothing yet drives the party through the wilds long enough to trigger an encounter. Encounters are random, so a single scripted walk of a few steps would be flaky. I'll add a helper that holds a direction key and turns around when the leader's x reaches 26 or more, or 3 or less. It polls inBattle every 20 ms and returns true as soon as that is set, or returns the final inBattle value once the time budget runs out. It releases the held key on every exit, so the key isn't left pressed into the battle or the next boot.

There are two booted runnables, one per scenario, so each gets a fresh game. The first walks to (3, 18), waits for mapId 1, goes idle, and must hit a battle within 20 seconds. The warId it reads must then be 2, which pins which war the wilds roll. The second sets equipSlots[2] to 101 before walking, then must see no battle in 12 seconds. A negative result can only be probabilistic, so the budget needs to be long enough that a missing check would show up. The bounds 3 and 26 probably match the road's walkable span, which still needs a look. Exceptions are wrapped in RuntimeException because run() can't throw checked exceptions.